In startShineAnimation, the measured size of shineSource is held in locals called x and y. Those names read like coordinates, but the values are a width and a height, which makes the translation math hard to follow. The locals should be named for what they hold, and behaviour must not change.

startShineAnimation reads getWidth1() and getHeight1() from shineSource into x and y. It then sets lp.height from y, applies the layout params to shineImage, and computes the TranslateAnimation start and end offsets from x. Because of the names, the animation looks like it depends on a position when it really depends on the source's width. I'll rename x to width and y to height. I'll also update the explanatory comment so its worked example reads "width = 600" and matches the code.

This is a pure rename. The expressions keep the same integer-before-float evaluation order. For start, width * (-1) / 2 - 120 is still computed in int before widening, and the comment's numbers (-420 and 300) still hold. I won't "fix" the integer division here, because that would alter the animation for odd widths. The names are method locals, so nothing else needs to change. A check that start and end are unchanged for a sample width such as 600 is enough.